The book-saving task reaches the database through calls that cannot be read: `n.a.a.a` DAOs from `getSession().b(...)`, `n.a.a.j.f_2` query builders, and the single-letter methods `d`, `a` and `b`. The source registry field is `sources`. The rest of the project is moving to the greenDAO API under its real names: `AbstractDao`, `QueryBuilder`, `getDao`, `where`, `eq`, `list` and the `SOURCES` map. This task should match it. The save logic must stay as it is. That covers copying stored progress, source and chapter fields when `chapterUrl` is empty, removing the book from sources, and the chapter-list fallback. The point is that people can maintain the code and it still builds against the renamed session and registry.

The task runs three lookups. When `info.chapterUrl` is empty, it looks up `BookShelfBean` rows by `Name` equal to `info.name`. If any row comes back, it copies reading progress such as `durChapterPage` from the first one. It does the same with `BookInfoBean` rows, copying `chapterUrl` and related fields from the first match. Finally it loads `ChapterInfo` rows where `BookName` equals `bookName`. Each lookup gets a DAO with `getSession().b(Class)`, wraps it in `new n.a.a.j.f_2<>(dao)`, adds a condition with `d(Property.a(value))` and runs `b()`. In between, it either removes the book from the `info.origin` source, or sets `book.hasUpdate = true` and walks `SourceRegistry.sources.keySet()` to remove the book from every source.

The other files move to greenDAO's real API. `DaoSession` now extends `AbstractDaoSession` and builds `DaoConfig` objects, so the session exposes `getDao` rather than `b`. Code in this task that calls `b`, `a` and `d` through the old obscure types will probably stop compiling. Going by the `SOURCES` reference this task will use, the registry map probably now goes by that constant-style name too. The map behind it looks like the same one, so iteration and removal should behave the same.

I can't keep constructing a query builder directly, as the old code does, since `QueryBuilder`'s constructor is protected. I'll use `dao.queryBuilder()` instead, because that is what `ShelfHelper` and `BookshelfFragment` now do, and it keeps the DAO as the entry point. `ShelfHelper.getBookFlags` calls `build().list()`, while the other places call `list()` directly on the builder. Both return the same results for one-off queries. I'll call `list()` directly so the code stays short. I'll keep the raw `AbstractDao` and `QueryBuilder` types and the `(ArrayList)` casts. That way the runtime types and control flow are exactly as they are today. I'll write the package names in full rather than add imports, to keep the edit confined to the lines that change.

Some edge cases must keep working. An empty result still leaves `book` and `info` fields untouched. Only the first matching row is used. The chapter query still runs even when `info.chapters` is not empty. `info.chapters` must still be non-null, because its `size()` is checked. The rest of the project still needs a look for leftover `n.a.a` references and for other readers of `SourceRegistry.sources`.

A test should save a book that has no `chapterUrl` while shelf and info rows with the same name exist. It should then check that the page position and `chapterUrl` are copied. A second case with no matching rows should check the fields are unchanged. A third case should start with an empty chapter list and check that it is filled from the stored `ChapterInfo` rows.